Person-name and postal-address fields are not detected as sensitive in real apps. Their inputType almost always carries the text class bit and often flags such as capitalization, so these fields go unmasked. Any field with one of these variations should count as sensitive, whatever other bits are set.

Right now `isPersonNameInput` and `isPostalAddressInput` compare the whole `inputType` to `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. But `inputType` is a packed bitfield: class, variation and flags share one int. A field declared as a text person name also carries `TYPE_CLASS_TEXT`, and often a capitalization flag, so strict equality almost never holds. The field then slips through detection. The fix is to mask with `TYPE_MASK_VARIATION` and compare only the variation bits. The same CrashGuard try/catch stays around the check.

I am not masking to the class as well. The variation constants are only meaningful under the text class, and a strict class check might need separate thought. Masking does let a non-text class whose variation bits happen to match count as a match. Since that only errs toward masking more, it is probably acceptable. The other detectors in this object may compare `inputType` the same way and are worth checking. Tests should pin down that `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME`, with and without `TYPE_TEXT_FLAG_CAP_WORDS`, is detected, and the same for postal address. They should also confirm that a plain text field and other variations, such as email, are not detected.